The generated model classes in the internal model package depend on helpers from unrelated packages (a generic strings helper, a skipper in a core io package) and call protocol methods by old names (writeFieldBegin, writeMapBegin, writeI32). The classes are inconsistent with one another and tied to code they should not need. Each model should use only the billing rpc protocol package and one shared helper for the model package.

Right now THActionButton writes each non-null field by calling writeFieldBegin and then writeString, and it ends its toString by calling Strings2.appendAndClose. It also imports FieldSkipper from a core io util package, while the protocol types come from billing.rpc.protocol. The other model classes have the same drift, each in a different way. GetGroupMembersRequest uses util.Strings2. ButtonAction uses a helper whose name is unclear and an activity-package reader. PrivateUser2 takes FieldSkipper from yet another package. So the whole model layer depends on three or four scattered helpers for the same small jobs.

I am moving everything onto one set of names. The calls become writeFieldHeader, writeMapHeader and writeInt on BinaryProtocol, FieldSkipper comes from billing.rpc.util, and toString ends with ModelUtils.append, which returns the finished string. I could just repoint each import to whichever helper already exists, but that would keep the scatter in place. The field ids and type bytes stay exactly as they are, so the wire format should not change. Every model in the package has to move together, and the old helpers can probably go after that. A round-trip test should write a THActionButton with one or both fields null, read it back, and check the toString text, including the closing brace.